Two problems in the "My" screen. When a QR request comes back with code 403, the user sees the server's message as a toast even though that code already gets its own handling. After logout or an unknown role, the admin entry can stay visible. It should be hidden for every role that is not an admin.

In the onSuccess callback for QRBeans, every response is added to list. Any code other than 1 raises a Toast with getMessage(). A 403 is caught by that check and then goes into its own dedicated branch, so the user gets a generic toast on top of whatever that branch does. The fix is to leave 403 out of the toast condition. Other non-1 codes still toast, and the list.add behaviour stays the same.

In initLevel, roleType "10", "20" and "30" show my_guan and lieb. "40", "50" and "60" hide them. Any other value, including the empty string after logout, falls through without a match, so a previous admin session leaves the entry visible. I'll add a final else that sets both views to GONE, rather than listing the empty string as one more case, because any unrecognised role should be treated as not an admin. I'll also update the Javadoc to match. A test should check that an empty or unknown roleType hides both views, and that a 403 response does not toast.